When a time sheet sync has only inserts or updates and no deletions, starting a second sync while the first is still running is not turned away: both go to the server. On top of that, each sync call hands out a fresh result LiveData, so the first caller can end up never hearing its own outcome because the result lands on the later call's LiveData. A sync requested while another is under way should get the "please wait" answer, and every caller should receive the answer to its own request on the LiveData it got from its call.

Today `syncTimeSheets` replaces the `syncingTimeResponse` field with a new `MutableLiveData` on every call, then checks `AppController.isTimeKeepingRequesting`. If the flag is clear, it goes either to `callDeleteSyncTimeCardPresenter` (when `deleteBody` is non-empty) or straight to `callInsertUpdateSyncPresenter`. Otherwise it takes the "already requesting" branch. The delete path sets the flag to true before its request. The insert path never does, as its own comment admits, and only clears the flag in its success callback. So with no deletions, a second call arriving mid-flight sees the flag still false and fires a duplicate request.

There is a second, quieter problem. The presenter callbacks post to `syncingTimeResponse` when they fire, and by then they read whatever the field holds. If another call has replaced the field in the meantime, the first caller's LiveData never gets a value and the answer goes to the wrong observer. The method's comment already says observers must read the field right after calling. That only works if each request answers on the LiveData made for that call.

I plan two small moves. First, `callInsertUpdateSyncPresenter` sets `isTimeKeepingRequesting = true` before starting the request, mirroring the delete path, and its stale comment gets trimmed. Second, both helpers take the LiveData as a parameter named `syncingTimeResponse`. That name shadows the field, so every existing `postValue` inside the anonymous listeners now targets the captured per-call instance without my rewriting each use. `syncTimeSheets` passes the instance it just created, and the delete success path forwards it when it chains into the insert call.

I could instead stop creating a fresh LiveData per call, but callers and the documented contract rely on reading the field after each call, and one shared instance would merge the answers to different calls. Queuing the second request is also not what's wanted: the existing "please wait" behaviour should stay.

Edge cases to keep in mind. When the delete path chains into the insert call, the flag is set again, which is harmless. The failure callbacks of both helpers probably clear the flag, and that still needs a look so a failed sync can't block later ones. The "already requesting" branch presumably posts "please wait" to the field, which at that moment is the second call's fresh LiveData, and that is correct.

The test should build a `TimeSheetViewModel` and call `syncTimeSheets` twice back to back with an insert-only body and an empty delete list. It captures `model.syncingTimeResponse` after each call and waits until both have values. Then it asserts that the first holds "success" under `true` and the second holds the `please_wait` string under `false`. That pins down both the duplicate-request guard and the per-call delivery.